The QR-scan entry on the home page configures the scanner through a class with an unclear package-internal name and single-letter setters, so nobody can tell what each call turns on. The scanner setup should read plainly and keep the same behaviour: beep, vibrate, barcode decoding, the app's frame colour, no full-screen scan, no bottom bar.

Right now, once the camera permission is granted in onNext, HomePageAdapter builds an intent to CaptureActivity and fills a config object of type com.yzq.zxinglibrary.a.a_2. It then calls c(true), d(true), b(true), a(R.color.common_bg), a(false) and e(false) before putting it in the intent under "zxingConfig". The meaning of each call is unclear. The two overloads of a() make the code especially easy to misread, and a type like that probably breaks on any library update. I'll switch to the library's public ZxingConfig and use its named setters, importing it next to CaptureActivity.

The mapping I intend is c to setPlayBeep, d to setShake, b to setDecodeBarCode, the int overload of a to setFrameLineColor, the boolean overload to setFullScreenScan, and e to setShowbottomLayout. I need to confirm each pairing against the library before trusting it, because a swapped boolean would silently change scan behaviour. The "zxingConfig" extra key and request code 1000 stay as they are. The dependency declaration and any other callers of the old type probably need a look as well. A test should check that the config put into the intent has beep, shake and barcode decoding on, the frame colour set to common_bg, full-screen scan off, and the bottom layout hidden.